Cloning the agent settings of a newly added agent group through the serialization manager does not give back an object equal to the source. The ruleset fields can be absent, and clones also share their ruleset objects with the source. Settings of a fresh group should clone to an equal, independent copy.

Right now `AgentSettingsConfig` leaves `instrumentationRuleset` and `memoryRuleset` null until someone assigns them. A group added through `addAgentGroup` probably ends up with settings where both are null. A serializer round trip may not bring those back as the same null state, so the clone can differ from the source. The comparison also depends on how `equals` treats these fields, which I still need to check. Separately, `clone()` deep-copies `sensorConfigurations` but copies the two `Sensor` fields shallowly. The original and the clone share the same ruleset instances, and changing one changes the other.

I'll give both fields a fresh `Sensor()` by default, the way `sensorConfigurations` already is. Because they can then no longer be null, `clone()` can call `clone()` on each without null checks. I still need to confirm that `Sensor` has a public `clone()` and that a default `Sensor` serializes cleanly. The test should build a profile, add a group, fetch its settings, clone them through `SerializationManager`, and assert that the clone equals the source.